Advancing to the next card in a game round kicks off its work on a background dispatcher, even though that work only writes to the card views on the main thread. It should run in the fragment's normal lifecycle scope. Card behaviour must stay unchanged.

Today advanceCards copies the middle card's text and counter into the top card. It then launches NextWordCoroutine with lifecycleScope.launch(Dispatchers.Default). The helper that fills a card wraps its body in withContext(Dispatchers.Main), and its comment admits that the hop back exists only because the launch went to Default. Going out to Default and straight back to Main adds a thread hop for nothing. It also lets the next card's fill interleave less predictably with the synchronous view writes that were just made. Probably the only reason for the Default dispatcher was the repository access. Any blocking part should sit inside NextWordCoroutine itself, and I still need to check that it does.

I'll drop the explicit dispatcher so the launch inherits lifecycleScope's Main dispatcher. I'll keep the withContext(Dispatchers.Main) wrapper: it still costs one extra post to the main thread when the caller is on lifecycleScope's Main dispatcher, and it still protects any other caller. I'll cut the comment so it only says the block runs on Main because it writes to views. A test should check that after advancing, the top card shows the former middle text and counter. It should also check that the filled card shows shuffledTokens[count] with counter count + 1, once the main looper is idled.